ResourceUtil doesn't compile cleanly against the real support library. tintDrawable calls DrawableCompat through short, unclear method names that don't exist in the library we build against. Some callers also expect a createRoundDrawable helper that ResourceUtil lacks. Fix the tinting calls and make that name available.

Right now tintDrawable wraps and tints the drawable through DrawableCompat.g and DrawableCompat.a. Those names are unclear, and the DrawableCompat in our dependency exposes wrap and setTint, so the method probably doesn't build. The intent is clear from the comment: wrap, mutate so the tint doesn't leak into drawables that share constant state, then tint. I'll switch to wrap(drawable).mutate() and setTint and keep that order, since mutate has to come after wrap. The other files touched alongside this one seem to follow the same pattern with Glide calls and added alias names.

Some callers use createRoundDrawable with the same signature as createRoundedDrawable. I'll add it as a one-line delegate rather than renaming, so existing createRoundedDrawable callers keep working and the border logic stays in one place. The callers themselves still need a look to confirm they match the argument order. A test should check two things. First, tinting one drawable leaves another from the same resource untinted. Second, createRoundDrawable produces the same drawable as createRoundedDrawable for the same arguments.